The media controller and its player interface use names that say nothing about what the code does, or that mislead. The "is live" query really reports whether playback has completed. The "toggle controls" callback releases the player and closes the screen. The show and start methods carry stray numeric suffixes, and the timer starter is named like a getter. Anyone reading the overlay or the preview activity has to look up each method to learn its purpose. I want every name and comment to describe what the code actually does. Nothing about playback, the close button or the timer should behave differently.

Right now the MediaController overlay attaches itself to its anchor through show2(). Every path that needs a refresh calls it: seek-bar tracking, rewind, fast-forward, the pause and fullscreen buttons, toggleVisibility(), and the reply button in VideoPreviewActivity. The nested player interface declares isLive(), start3() and toggleControls(). VideoPreviewActivity implements isLive() by returning its completed flag. That flag is true after playback completes and goes back to false after onPrepared or start3. toggleControls() calls releasePlayer() and finish(). The bottom_close button is wired to it through a listener named toggleControlsListener. The constructor calls gettimerdata(), which creates the CountDownTimer, and that call sits at the wrong indentation.

No logic is broken here. The problem is that the names contradict the behavior. updateProgress() has a comment saying live streams show the duration in the current-time label. The branch really fires once the video has finished, so that comment is false as well. The activity repeats the confusion in two places: isLive() == false gates the timer's toggleVisibility() and the "wait 10 seconds" toast. A reader would guess both checks are about streaming, when they are about completion.

The fix is a straight rename, with the comments rewritten to match. I don't want to keep the old names as deprecated aliases that forward to the new ones. The interface has one implementer, and the callers I know of are the overlay itself and the preview activity, so aliases would only leave two names for each thing. Still, I'll search the project for any other implementer or caller of the interface, or of show2(), before dropping the old names. Renaming toggleControls() to something like hideControls() would still be wrong, because the callback ends the activity. close() says what happens, and the listener gets the matching name. The method bodies stay exactly as they are.

Some of the new names are generic, and an activity is a crowded namespace. I'll check that start() and close() don't collide with or accidentally override anything the activity inherits or gets from another interface it implements. I'd expect no clash, but the compiler should confirm it once the @Override annotations sit on the new names. The same check applies to show() on a FrameLayout subclass. The comments that describe ordering must keep saying the same things with the new name: the seek-bar note about show() running while seeking is still false, the handler note about what restarts the SHOW_PROGRESS loop, and the class and detach() docs.

Everything has to change in one go, because the interface ties the two classes together. That covers the interface declarations, the VideoPreviewActivity implementations and their Javadoc, the two isLive() == false checks, the reply button's call, toggleVisibility() and the other internal callers, the bottom_close wiring, and the constructor call with its indentation fixed.

Since the behavior is meant to stay identical, a test should pin that down. While completed is false, the current-time label shows the position. After completion, and until start() clears the flag, it shows the duration. Clicking bottom_close should release the player and finish the activity. Building the controller should start the 10-second timer. Calling show() on a detached controller should add it to the anchor exactly once, so isShowing() reports true.